The assignments list helper no longer matches how an assignment row and the bottom sheet work. The row now wants composable sheet content and a typed notification for status changes, but the helper still passes an assignment for the sheet and an untyped value. The list should use the current row contract so the assignments screen, and other screens that show someone's assignments, build and behave consistently.

Right now `assignmentsItemsContent` is private. It types `onAssignmentStatusChange` as taking `Any?`, and `setBottomSheet` takes a nullable `Assignment`. It calls `AssignmentItem` with `item`, `waitingForAck` and `setBottomSheetAssignment`. The row probably takes `assignment`, `hideButtons` and `setBottomSheet` now, and the sheet is driven by a `@Composable ColumnScope.(SheetState) -> Unit` lambda held by the screen. So the helper is out of step with its row. `AssignmentsView` also sidesteps it by looping `items` itself through `assignmentItemContent`. I'll make the helper internal and use the real `Notification` type. `setBottomSheet` will take the composable sheet lambda, and the helper will forward the renamed arguments. `AssignmentsView` then calls the helper directly, which gives one list path for the assignments screen and the publisher screen. The explicit `kotlin.jvm.functions` imports can go, since function types resolve without them.

The semantics stay the same. `hideButtons` is still the negation of `canAccept(item)`, and `setShowBottomSheet` passes straight through. There is still no key, so rows are identified by position. Any per-row remembered state can therefore shift when the filtered list changes order, and the comment should name `hideButtons` now. A test should check three things: a row hides its buttons exactly when `canAccept` returns false, a status change delivers the assignment plus its `Notification`, and a row's sheet request sets content and shows the sheet.